After a preference is saved through writeValue, readValue keeps returning the old cached value until the cache entry is cleared by hand. A read after a write should return the value just written, so that settings changes take effect in the app at once.

Right now readValue checks CACHE first, except for SKIP_PREFS_TRIGGER, and returns the stored object as is. writeValue edits SharedPreferences and calls apply(), but it never touches CACHE. The comments even say so. Once a key has been read, every later write through the handler is hidden from readers, and the stale value sticks around until the entry is removed from CACHE. The simplest fix is to drop the key from CACHE right after edit.apply(). apply() updates the in-memory SharedPreferences at once, so the next readValue misses the cache, reads the fresh value and caches it again. I prefer removing the entry over putting the new value into CACHE. readValue may convert or default the raw value in ways I would have to copy, and removal keeps one path that fills the cache.

Edge cases: unsupported keys throw before the cache step, which is fine because nothing was written. CACHE has no locking, so a read running at the same time can still cache a value. That is unchanged. Changes made straight to SharedPreferences still stay hidden, and the comments should say that exactly. A test should read a key, write a new value, read again and expect the new value.